The coach appointment screen no longer builds against the current calendar card widget and loading helper, because it still uses method names those components have dropped. The calendar needs to page between months, highlight the date the coach taps, and show the appointment loading view for about a second before hiding it, including on retry. Picking a day, paging the calendar and retrying should behave as before. Other screens that show or hide the shared loading dialog need the same update so the whole app builds again.

Right now the activity's cell-click handler returns early if `helper.isLoading()`. Otherwise it formats the tapped cell's date as yyyy-MM-dd in the default locale and passes it to `mCalendarCard.setSelectDate`. It then calls `helper.showLoading(this, mAppointmentsView)` and posts `helper.hideLoading()` on a `Handler` after 1000 ms. The prev/next buttons call `setDateDisplay(calendar)` and then `update()`, and `onRetry` repeats the show-then-hide-later sequence. The calendar card now offers `setDateDisplay`, `refresh()` and `markDate(String)`. The loading helper offers `show`/`hide`. Apart from `setDateDisplay` and `isLoading`, none of the old calls resolve, so this is a call-site rename. I am not changing behaviour.

I could add old-name aliases to the widget and helper, but the widget documents one flow: pick the month with `setDateDisplay`, then rebuild with `refresh()`. Aliases would leave two vocabularies in place, so I update the callers. `markDate` already redraws, so `refreshCalendarDate` only needs that one call. The two comments that mention the old names need new wording. The Handler one stays accurate because the callbacks run on the UI thread. Other screens call the separate loading dialog from `getLoadingDialog()`, which uses `show(message)`/`close()`. Those need the same treatment, and some other method renames in those classes probably need a look too.

One thing to check is that the card compares the marked string with `equals` against dates it formats itself with `Locale.CHINA`, while this activity formats with `Locale.getDefault()`. The highlight depends on those strings matching exactly. A test should tap a day and assert that exactly that cell is highlighted. It should also assert that prev and next show the expected month and toggle the arrow visibility, and that the loading view appears and is hidden about a second later, both on a cell tap and on `onRetry`.